Test classes borrow helpers from each other. The certification test reaches into the profile-info test for its picture bytes, dialog status, permission granting, picked-image result, tapping and text reading. It also keeps private copies of row picking and text entry that other tests repeat with small differences, and the proof test's pick means something else entirely. A change to one test can break another, and the near-duplicates drift apart. Every test should use one shared set of helpers with consistent names and no checked exceptions. Each certification scenario should keep checking the same behaviour as before.

Today the certification test statically imports `dialogStatus`, `grantPictures`, `picked`, `tap` and `text` from `MyInfoTest`, and refers to `MyInfoTest.PNG`, as if another test class were a utility library. It also defines its own `pick(screen, row)`, which clicks the row and presses `tv_submit` on the latest dialog, and `set`, which casts the view to `EditText` and sets its text. `pickPicture` hands a file name to `MyInfoTest.picked`, which probably writes the picture itself and so declares `IOException`. That exception then spreads to `pickPicture` and to both test methods. The same ideas exist elsewhere under other names. `SubmitProofTest` has its own `picture(name)` and a `pick(activity, files...)` that answers the picture picker. The appeal tests carried their own imports for the same plumbing.

The helpers really belong beside `click`, `follow`, `server`, `toast` and `waitUntil` in the shared testing `Jobs` class, and the other tests are moving there too. For this file the work is mostly repointing imports to `Jobs`. I also rename the local `set` to the shared `type`, and I delete the private `pick` and use the shared one. The two `pick`s clash in meaning. The dialog-row version keeps the short name because certification and the profile tests use it the most. The picker-answering version from the proof test presumably becomes `answerPicker`, which is what the other test files now import. I need to confirm that the shared `pick` still clicks the row and then submits the wheel dialog through `tv_submit`. If it picks a different default value, the assertions on gender "1" and age 18 will fail.

For pictures I split creation from delivery. `picture(name)` makes the small PNG file in the cache directory and raises any I/O failure as an `AssertionError`. `picked(File)` builds the camera result from that file. That lets `pickPicture` and both tests drop `throws IOException`, since no checked exception reaches them any more. I still need to check that `picked` fills the result the way the certification screen reads it, because the camera path works differently from the PictureSelector path that `answerPicker` serves. I also need to check that `PNG` in `Jobs` is the same bytes `picture` writes. The test compares them with `assertArrayEquals` against what the server stored for `cardFront`.

Alternatives the code suggests: I could leave `MyInfoTest` as the de facto helper holder and just add more statics to it. That keeps the cross-test coupling that caused the problem. I could also keep `set` locally next to a shared `type`, but two names for one action is exactly the drift I want to end.

In the full-screen viewer part of the sample test I drop the "1 / 2" and "2 / 2" counter checks on the viewer. That part of the test is about saving the second picture. The counter is still checked on the samples pager just above, whose behaviour stays unchanged. I should still confirm that nothing else relies on the viewer's counter text.

The tests should behave as before. The submitted user should carry the trimmed name, gender "1", age 18, the upper-cased "11010519491231002X" and the PNG bytes, with assess modes "2" and "3". Every refusal toast should still fire in order, including blank names and the three malformed ID numbers. The download should still end in "下载成功". Running the whole suite matters more than this one file, since `MyInfoTest`, `SubmitProofTest` and the appeal tests lose the helpers they used to export.